The news claim popup in the inbox lets a player trade news points for gold, but it does not show how much the player has already earned today or what the day's most is. Players need to see both figures, taken from what the server reports, so they know how much more they can claim.

Today, tapping a news story in the inbox opens a Popup. It holds a TraderOffersPanel with offers, and tapping one claims news points for gold on the server. Nothing in the panel tells the player where they stand against the daily limit. I want the popup to show the server's figure for today's earnings next to the day's maximum, in a form like "5" and "/50". The number should come from the server's reply, not from a count kept on the client, which could drift from the truth. The amount label should use the existing Strings.dailyAmount formatter so it matches other currency readouts.

Beyond the popup itself, the server response and the client model that carries it probably need fields for the earned amount and the daily cap, and the fake server in the test needs to supply 5 and 50. In InboxTest I will check that the popup shows Strings.dailyAmount(5) and "/50" before any offer is tapped. That pins down that the values come from the server and are shown as soon as the popup opens.